In the completion handler of CreateNewGroupTask, the server result is cast into a variable called `o`. Throughout this area of the code, vague names like this make the logic harder to read. It should carry a descriptive name, and behaviour must not change.

After the loading layout is hidden, if the task was not cancelled, the callback casts `result` to `Response` and stores it in `o`. It then toasts `o.getMsg()`, checks `o.isResult()`, starts a GroupManager refresh, and casts `o.getData()` to `Group`. The one-letter name says nothing about what the value is. The same pattern turns up in the sibling CreateGroupTask and elsewhere as `tmp`, `temp` and `tempObj`. That is why I'm renaming them together across these files, for example `users`, `result`, `replaced`, `child` and `item`.

I'll rename it to `response`, after its type and role, and update all three uses. Nothing else in the method changes. The refresh still runs before the group's local fields are set, and the cancelled path still only hides the loading layout. No new name clashes with an existing local in this scope. Because this is a pure rename, there is no behaviour a new test needs to pin down. It only has to compile, and existing tests should keep passing.